In the VivoSdk class, the code that hides and removes the splash, native express and banner ad views sets each view to GONE twice: once before removing it from the content layout and again after. The repeat is redundant noise and should go, with teardown behaviour left unchanged.

In the else branches that tear down splashAdView, nativeExpressView and bannerAdView, each view is set to View.GONE, then removed from the activity's android.R.id.content ViewGroup, then set to GONE a second time. The second call does nothing useful. The view is already GONE, and once it is detached from the content parent its visibility no longer affects the visible layout. The reference is also nulled straight after, or after destroy() for the native express view. The duplicate reads like copy-paste residue.

I am keeping the first setVisibility call, which runs before the removal and hides the view while it is still attached. I drop the trailing one. Nothing else changes: nativeExpressView.destroy() still runs before its field is nulled, and the order of the other calls stays the same. There is no new behaviour for a test to pin down. At most, a check that each ad view is detached from the content view and its field is null after hiding would confirm the teardown still works.